The game tests check note counts and note positions after a round starts, but nothing checks what the screen shows when the player holds a key. A regression in drawing the pressed key under its lane would slip through. Add a test check that holding key 5 makes the frame show the pressed right white key graphic under lane 5.

Right now the round-start test calls startRound(0), asserts totalNoteCount is 142 and activeNoteCount is 0, then spawns a note and follows its fall. Key input reaches the game only through a helper that presses and releases at once. That is enough for logic, but it never keeps a key down long enough to see the held state drawn. To check rendering I want to hold '5' through the DisplayAccess from MIDletBridge and read the frame. The game probably draws into a field named bufferImage, and the pressed-key art probably lives in whiteKeyRightPressedImage. So I can compare one pixel of the buffer, at 85,195, with pixel 0,0 of that sprite, reading both through reflection with get().

Comparing against the game's own sprite, not a fixed colour, keeps the test tied to the asset and not to a palette value. The repaint is asynchronous, so the check has to go through waitUntil and not a single read. I release the key before spawn() so the note checks that follow see the same state as before. I need a small pixel(field, x, y) helper that calls getRGB on one pixel, and the javax.microedition.lcdui.Image import.